The tab-loading code in the video, radio, picture, news and favorite screens uses the bare numbers 3 and 4 to mean "shown channel" and "hidden channel". Nothing says what they mean, and they are easy to mistype or let drift between the screens. These states should be named once and used the same way everywhere, with no change in behaviour.

Today VideoActivity builds a `Channel` for each selected tab with type 3 and for each unselected tab with type 4. RadioActivity, PictureActivity, FavoriteFragment and NewsFragment do the same. The presenters stamp server tabs with channel type 3 before the database sync. They then sort stored rows by checking `== 3`, and every other value counts as hidden. The only thing tying the activities to the presenters is that both repeat the same literal, and only comments explain it. I'll reference named constants on `Channel`, `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`, rather than keep the literals or add constants in each screen. That way the persisted value, the comparison and the adapter input all read from one definition.

The values must stay exactly 3 and 4, because rows already in the database carry them. Presenters that reference `Channel` need its import. I'll also grep for any other leftover 3 or 4 channel types, including the channel-editing adapter. A test should check that the constants equal 3 and 4, and that stored rows still split into the selected and unselected lists as before.